When the sign-up screen opens with the user name, email and phone already filled in from saved data, and the user only types a password, tapping sign up skips the field checks. It also ignores the show-email and show-phone boxes as the user left them, and saves the show-email choice under a key that is not the one it is read back from. Sign-up should validate every field and honour both boxes each time.

At present SignUpClick relies on state that the focus listeners and checkbox handlers set as the user moves through the form. If a field was prefilled and never focused and left, its check never runs. hasError then keeps whatever value it had, and ShowMail and ShowPhone may not match the boxes. On top of that, the preference is written as "showMail", while the prefill probably reads "showEmail", which the new test also writes. So the choice does not come back on the next visit.

Instead of copying the validation into the click handler, I'll reset hasError and call UserNameFocusListener, EmailFocusListener and PhoneFocusListener with hasFocus false on their EditTexts. That way the same rules and error labels apply. Then I'll read both checkboxes straight off. The key becomes "showEmail". Tests should cover the prefilled path with only a password, the error labels for invalid fields, and that nothing gets registered when a check fails or the device is offline.